DeepLinkRouter still uses the OpenInstall SDK through unclear single-letter names: `c.a(...)`, listener types `a.d` and `a.a_2`, and callback methods named `a`. It also calls helper methods on PrefsUtils, ApiClient and BookDbHelper under names that other code in the app, such as the new reading-history and reader-launcher classes, does not use. The class should move to the SDK's readable entry points and callbacks and to the helper names the rest of the app uses. It must keep the same install and wake-up handling, invite-code saving, book fetching and deep-link behaviour. This keeps the router consistent and maintainable.

Today the router calls `com.fm.openinstall.c.a(application)` to initialise OpenInstall. It passes an anonymous `com.fm.openinstall.a.d` to `c.a(intent, ...)` for wake-up launches and an anonymous `a.a_2` to `c.a(...)` for first-install data. Each of these overrides a method `a(AppData)`. These names are unclear and give no hint of which callback is which. I want to switch to `OpenInstall.init`, `OpenInstall.getWakeUp` with an `AppWakeUpAdapter` and its `onWakeUp`, and `OpenInstall.getInstall` with an `AppInstallAdapter` and its `onInstall`. Choosing the adapter classes, and not raw listener interfaces, means I only override the one callback I need. I still need to confirm these entry points exist in the SDK version the build pulls in.

The callback bodies stay the same. Empty `data.getData()` is still ignored through the `TextUtils.isEmpty` check. The install path still runs only when the flag `b` is true.

The helper calls also use names that differ from the rest of the app. The new ReadHistoryFragment and ReaderLauncher call `ApiClient.getInstance().sendRequest(...)`, so `ApiClient.getDefault().post(...)` becomes that. `PrefsUtils.saveString` becomes `putString`, matching the `putBoolean` already used a few lines below. `BookDbHelper.saveEntity` becomes `save`, and `getBookById` becomes `getBook`. I'm renaming call sites only: the arguments, the `"invite_code"` key, the `"/book/init-data"` path and the `ReaderParams` usage all stay as they are. I should still check that the helper classes actually expose these names with matching signatures. That applies especially to `save(entity, Class)` and to `getBook(id)` returning null for a missing book, because the comic and book branches depend on that null check. Any other callers of the old names elsewhere probably need the same rename.

Edge cases stay as they are. JSON without `invite_code` saves nothing. The `openInstallBook` flag is cleared before the request, so the book fetch happens once. A book missing locally is still built from its id and not saved, and a zero chapterId keeps the stored chapter.

A test should pin down the following. A wake-up intent with JSON data containing `invite_code` stores that code and triggers the init-data request only once. Empty data stores nothing. The install callback fires only when `b` is true. A deep link to an unknown comic saves a new Comic with the link's comic id, chapter and display order.